The search-region editor listener reaches the fragment's log tag and search through static helpers on FSearchRegion instead of asking the fragment instance directly. I want it to use the fragment directly, so the fragment exposes one clear entry point for searching while physical and soft keys keep behaving as today.

Today SearchRegionEditorListener handles two paths. A physical Enter key triggers a search only on ACTION_DOWN, so the key-up does not search a second time. Otherwise, an IME_ACTION_SEARCH from the soft keyboard triggers one. Both paths log through FSearchRegion.getTag(region) and start the search with FSearchRegion.triggerSearch(region). These static pass-throughs take the instance anyway. I plan to have the listener read the fragment's TAG and call its doSearch() directly, and to drop the static indirection. The listener keeps its key filtering, log messages and return value, and still returns handled, so the event is not consumed. The static helpers probably have no other callers, but I need to check before removing them. FSearchRegion must make TAG and doSearch reachable from the listener.

Alongside this, AcSearchRegion switches from adding the fragment to replacing it on a fresh start, so whatever sits in the container is swapped out rather than stacked. A test should pin down that one Enter press and one soft search action each run exactly one search, and that the key-up does not.